The offset label computes its hundredths value separately in two places. The "cm" label and the bare-number label each convert the stored double with their own copy of the same truncation expression. The explanatory comment sits on only one of them. If someone later adjusts the truncation rule in one branch, the two labels can quietly disagree. I want a single definition of the hundredths conversion that both labels use, with unchanged output.

Today `invoke` switches on `f$1`. Case 0 computes `BigDecimal.valueOf(f$0).movePointRight(2).intValue()` into a local and renders it with a "cm" suffix at size 12. The next case repeats the same expression inline, wrapped in `String.valueOf` at size 11, with a comment saying it truncates like case 0. Only case 0 carries the note that hundredths truncate toward zero on the decimal value rather than rounding (0.125 gives 12, -0.019 gives -1, 0.29 gives 29). So the rule is written twice and explained once.

I'll pull the expression into a small private method on the class and call it from both branches. The doc comment with the examples moves onto that method. A shared helper beats caching the value in a field, because `f$0` is final and the computation is cheap. Computing on demand also keeps the constructor untouched. The expression stays identical, so behaviour cannot drift. `BigDecimal.valueOf` uses the double's shortest decimal string, which is why 0.29 gives 29 rather than 28, and `intValue` truncates toward zero for negatives. The case-1 comment pointing back at case 0 still reads correctly. A test should pin those three documented examples through both labels: the case-0 label text should include the "cm" suffix and the case-1 text should be the bare number. That test would catch anyone who later swaps in `Math.round` or plain double multiplication.